The day selection card does not work as it should. Its binding class uses the names `imageOne`, `imageTwo` and `model.dateSetListener`. These probably no longer match the fields on the base image binding and on the day model, so the class likely fails to build and the arrows are never wired up. The wanted outcome: the left arrow steps back one day, the right arrow steps forward one day, and each step updates the date label and notifies the date listener.

The constructor passes `bindings[1]` and `bindings[3]`, both cast to `CustomImageView`, to the `BaseImageBinding` super constructor. It then clears the tags on `imageOne` and `imageTwo`. When `dirtyFlags & 0x6L` is set, it gives `imageOne` the previous-day click listener and `imageTwo` the next-day one. Each day-change handler does the following in order:
- recomputes day, month and year from a `Calendar`;
- sets `model.dateText`;
- reads `model.dateSetListener`;
- calls `onDateSet` with the new values and a time from `ab_2.l`.

The logic is sound. The problem is that the names it reaches for are out of step with the classes it depends on. The base binding now probably exposes the two arrows as `start` and `end`, and the model probably calls its callback `listener`. I should confirm both in those classes before editing.

I could add the old names back to the base binding and the model as aliases. I'd rather not: that leaves two names for the same view or callback and hides the drift. Renaming the references here is the smaller change and keeps one name per thing.

The order of the arrows matters. `start` is `bindings[1]` and must keep the previous-day listener. `end` is `bindings[3]` and must keep the next-day listener, so the direction does not flip. The tag-clearing and the `0x7L` text update stay as they are.

A test should click `start` and check two things: the label moves back one day, and `onDateSet` gets the matching day, month, year and time. It should do the same for `end` going forward, including across a month or year boundary.